The course test that taps the add-course button only checks that the page finishes. It never checks where the user ends up. We want it to confirm that a video study screen opens and plays the right course video, so a broken hand-off gets caught.

Right now the test in CourseTest clicks btn_course_add and then waits for page::isFinishing. Nothing after that. So if the flow navigates to the wrong screen, or the player gets no source or a wrong URL, the test still passes. What matters is the follow-up: adding the course should land the user in VideoStudyActivity playing the course's video.

I'll use the existing next(page, VideoStudyActivity.class) helper to get the launched activity. Then I find the IjkPlayerView by R.id.player_view. The source is probably set asynchronously, so I'll waitFor getVideoSource() to be non-null before asserting. It must equal the mock server URL built from the local address and port plus /files/v401.mp4. That pins both the right screen and the right file, and keeps the URL tied to the test server's port. It needs imports for VideoStudyActivity and IjkPlayerView. No production code changes.